Several places concatenate two lists with `CollectionsKt.plus` and store the result in a variable typed `ArrayList`. `plus` only promises a `List`, so these assignments either fail to compile or risk a cast failure when the settings screen is built. The genre settings page's top-tracks group is one case. Others include preview keys, player actions, selection handling and the player layout.

The wanted outcome is that every such spot yields a real `ArrayList`. Element order must stay exactly as it is today, so settings rows, keys and slots appear unchanged.

In the genre settings page, the top-tracks rows are built by joining two lists with `CollectionsKt.plus`. The first is three fixed `SettingRow`s: show top tracks, count and source. The second is the output of `ListSettingsFactory.buildSettings` for "top-tracks". That result is then joined with a single hide-shortcut row. Both results are declared as `ArrayList`, but `plus` is typed to return a `List`, and its runtime class is probably not guaranteed to be an `ArrayList`. The same mismatch appears in other spots: `PreviewPreferenceKeys`, `PlayerActionFunction`, `SettingsPageAction`, `ContainerIconKt`, `ShowPasswordSetting`, `PlayerLayoutFactory` and both branches of `SelectionRunnable`.

One option is to widen each variable to `List`. The surrounding code leans on the `ArrayList` type, though: several loops cast the value to `(ArrayList<...>)` before iterating, and `topTracksSection` is passed straight into `UiStateHolder`. Widening would ripple into those casts and possibly into constructor signatures that still need a look. Wrapping each `plus` result in `new ArrayList<>(...)` keeps every declared type and every downstream use as it is. The cost is one shallow copy per call, which is trivial for lists of a few settings rows.

The copy keeps iteration order, so the top-tracks group still lists its rows first, then the style rows from `buildSettings`, and the hide-shortcut row last. The copy also becomes independent of its source lists, and an empty `plus` result still gives an empty list. A test should build the genre page's top-tracks group and pin down the exact key order, ending in "top-tracks.hide-shortcut". It should also check that the count and source rows follow `showTopTracks` for their enabled flag. The same pattern in the other files should be checked so none is missed.